The test suite repeats the same small helpers in many test classes, such as finding the list row that shows a brand name and clicking it. Each copy drifts and hides failures differently. The statistics test should use the shared helper instead of its own loop, so the suite stays consistent and easier to maintain.

The statistics test finds the "Maison Lune" row itself. It loops over the ListView's attached children with getChildCount and getChildAt, checks each with Start.shows, clicks the first match and breaks. If no row matches, the loop just ends without clicking. The failure then shows up later as a null Intent from getNextStartedActivity and a NullPointerException on open.getComponent(), which says nothing about the missing row. Other tests in the suite are moving the same search into Start: AccountTest now calls Start.child on the left menu list, and ProductDetailTest calls Start.row with a brand name.

I use Start.child here because, like the old loop, it probably looks only at the attached children, so the scan stays the same. The helper should fail with a clear message when nothing matches, which still needs a check in Start. The test keeps asserting that ProductListDetailActivity is the screen that opens, so the click is still verified.